Only the product-info screen has Robolectric coverage today. The query, scan and history screens have none, so regressions there go unnoticed. Three behaviours on the product screen are also untested: the page dots under the image pager, the toast shown when an anti-fake image fails to load, and the firm-status text for codes where only the firm is known. I want tests for each of these. The query, scan and history tests should reuse the helpers that already drive the tabs and wait for a product to load, not copy them. That keeps every screen test working the same way.

The existing product-info test class already has the helpers the new tests need. `tab` clicks a radio button and idles. `query` switches to the query tab, types a barcode and waits for the product screen. `loaded` idles until the shown activity is a ProductInfoActivity whose loading dialog has closed. `text` reads a TextView by id. All four are package-private, though, and the history test lives in a different package. I could copy them into each new class. I'd rather make them public so every screen test drives the app the same way. The `FinishToParent`, `FinishGroup` and `FinishTab` shadows already look reachable from outside, since the other tests list them in their `@Config`.

In this class I'm adding two tests. The first queries 6901234567915 and idles until the latest toast reads "加载图片失败". It then checks that `p.urls` holds one entry. It also checks that the `product_Itemes` layout has exactly one dot, drawn from `ic_focus`. That pins down that the dots follow the images actually shown, not every image attempted, and that the failed anti-fake image is reported to the user. I'm assuming the stub data behind that barcode yields one good image and one failing anti-fake image. That needs a look against the fake backend, along with whether `urls` is visible to a test in this package.

The second test covers firm-only codes. Querying 6912345000029 should put "经查，该厂商识别代码已在中国物品编码中心注册，但编码信息未按规定通报" into `prodi_firmStatus_` and leave `product_detail` GONE. A second query on 6935555000011 should show the cancellation text with the date 2010年5月20日. Running both queries in one test also checks that a second query from the same tabs replaces the earlier screen's status.

The other screens get their own classes. The query test covers empty input, a wrong-length code, trace-code errors, and a valid trace code opening the product under the second tab. The scan test covers typed and scanned codes, back, cancel and the BACK key. The history test checks ordering, that reopening a row adds no new row, and that clearing asks first. The history test depends on the public helpers here, so these visibility changes must be in place before that class compiles.